The profile entry point does not compile. Its Inject and Singleton annotations are imported from a package that does not exist. Its calls that open fragments in the shared container activity use argument names that the container does not take. The profile screens cannot be launched or injected until these are fixed.

ProfileEntryPointImpl imports Inject and Singleton from an unclear package named "unnamed". Nothing in the Dagger/Hilt setup resolves that package. The module that binds IProfileEntryPoint and many other classes elsewhere in the project have the same problem. The fix is to import them from javax.inject, which is what Dagger reads, and to do the same across those modules. This is the better choice than keeping some local alias. The Dagger modules probably need dagger.Binds and dagger.Module on the same pass.

The two FragmentContainerActivity launches pass showBackArrow and bundle. From the container's current signature, I expect the parameters are actually called showBack and args, so I rename the arguments to match. The values stay the same. Coin recharge shows the back arrow. The user profile hides it, has an empty title, and forwards its bundle. I should still check the container's parameter list to confirm. The main check is that the project compiles and the Hilt graph builds. A quick launch test should also confirm that UserProfileFragment receives its arguments.